When several profiles sync together, their pictures get mixed up on the server. Every profile's image goes through one shared temporary file, so a profile can end up with another profile's picture. That file can also be deleted while another upload still needs it. Separately, asking to sync a single profile that is not stored locally crashes instead of reporting. The result sync reports that it is done before its upload has actually finished. Each profile should upload its own picture, and every sync request should report exactly once, only when its work is really over.

Right now createTmpFileByBytes writes any non-null image bytes to RUBIO_STORAGE_DIR plus "tmp.png" and returns that File, or null on IOException. syncNewProfile and syncExistingProfile wrap the File in a TypedFile and start an asynchronous upload. Their success callbacks then call deleteTmpImageFile, which builds the same fixed path again and deletes whatever is there. When a sync covers several profiles, the second profile's bytes overwrite the file before the first upload has read it. A finishing callback can also delete the file from under an upload that is still running. So the wrong picture can reach the server, or none at all.

The cause is the shared path, so I will name the temporary file after the profile: "tmp" + profileId + ".png". The profile id becomes a parameter. New profiles carry negative ids, which just gives names like tmp-2.png, and those are still unique per profile. deleteTmpImageFile will take the File that the callback already captured, rather than rebuilding a path, so each callback removes only its own image. I considered queueing the uploads one after another, or giving each a random temp name. Keying by id is the smallest change, and a failed upload that leaves its file behind simply has it overwritten on that profile's next attempt. While I am in the writer, I'll close the BufferedOutputStream in a finally block so a failed write does not leak the handle. The IOException path still sends status and returns null as documented.

The single-profile branch calls profileDao.queryForId(idProfile) and reads profile.getId() right away. If nothing is stored under that id, this throws a NullPointerException and no status goes out. The caller then waits forever. I'll check for null first and call sendStatus in that case, before choosing between syncNewProfile and syncExistingProfile.

The result-sync method further down calls sendStatus in its finally block. A comment there even says status goes out on every path, including after the upload has started. So the caller hears "done" while the upload is still in flight, and anything reading the moved result right afterwards sees it as not yet synced. I'll move sendStatus into the SQLException and generic Exception handlers and keep only dataBaseHelper.close() in the finally. That means the normal path must report from the upload callbacks. I still need to confirm that both the success and failure callbacks there call sendStatus, or the caller will hang instead.

Elsewhere in the same effort, the notebook code is also being made to report, or call its finish handler, on paths that currently return silently: empty lists, a null collection list, SQL errors and failed downloads. The common goal is that every request ends in exactly one report. I'll keep that in mind so the profile paths match.

Tests should create two unsynced profiles whose image bytes differ in one byte, sync all profiles, and then fetch each server image to check it belongs to the right profile by name. Another test should ask to sync a single profile when nothing is stored and expect exactly one status. The existing result-sync test should stop polling and assert that the moved result is already synced when the service reports.